A three-line comment in `toSpanStyle` runs past the line-length limit the other comments in the file keep to. Re-wrap it so every line stays within the limit. The wording must not change, and the code must not be touched, so that the file reads consistently and passes line-length checks.

In `toSpanStyle`, a comment sits above the `color` assignment. It explains that the last argument to `VariableResolver.resolveValue` is false for every key, because no key name starts with "gradient", and that `Color.Unspecified` lets the span inherit its color from the surrounding text style. Its first line is noticeably longer than the neighbouring comment about font size, which wraps earlier. The problem is only formatting. The explanation itself is accurate: the call passes `"textDecoration".startsWith("gradient")`, which is false.

I am moving the line breaks so "none" closes the first line and "the surrounding text style" starts the last line, keeping every word. I am not rewording the comment or changing the constant `startsWith` argument, because that would be a behavioural change outside this task. Nothing else depends on comment layout, and no test is needed beyond the existing build and any lint check on line length.